The app is moving from the old Android support library to AndroidX, and the Viber invite tab still uses the support-library RecyclerView classes. It also overrides lifecycle hooks whose visibility is changing in the shared base view. The tab needs to compile and behave exactly as before.

Right now ViberInviteTab imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages probably no longer resolve, so I point both imports at androidx.recyclerview.widget. The class names and APIs stay the same, so the list setup and adapter code should not need to change.

The second issue is visibility. The shared hooks onChildLayoutReady and onRefreshUi are probably being made public in the base view hierarchy, since the sibling views are getting the same treatment. Java rejects an override that narrows visibility, so a protected override of a public method would not compile. I could keep the base methods protected instead, but the rest of the migration is already widening them across views. So I switch both overrides to public and keep them final.

The method bodies stay as they are. That covers the super call, the listener registration and the 300 ms / 500 ms refresh deferral. The many other view classes need the same edits. A check should confirm that the tab builds and still populates its list and empty view. It should also confirm that a burst of refreshes still collapses into one rebuild.